The screen-reading helpers for tests (visible texts of the current screen, the snackbar message) are private to the main activity test, so new tests for other screens such as the splash cannot reuse them. Reading the snackbar text also crashes while no snackbar is showing, which makes it unusable in a polling wait. Separately, the fake GPS fixes in the location tracker test carry no timestamp, so they may not look like real, fresh fixes. The helpers should be shared by all app tests and the fake fixes should look current.

Today the main activity test defines `texts()` and `snackbarText()` as private extensions on `MainActivity`. The snackbar helper finds the view by `snackbar_text` and casts it straight to `TextView`. If no snackbar is on screen, that cast fails. The splash tests I am writing need both helpers, and they wait for a snackbar message with `waitFor`, so the lookup has to tolerate its absence. I am moving both helpers into `AppTest` and making the snackbar one return null instead of throwing. Then they can go from here. Copying them into each test class would let them drift apart.

In the location tracker test, the fixes are built with `Location(GPS_PROVIDER).apply { latitude; longitude }`. That leaves `time` and `elapsedRealtimeNanos` at their defaults. Probably the tracking or geocoding path, or the framework, treats such a fix as old or unusable. I will add a private `location(latitude, longitude)` helper that also stamps `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and use it for both simulated fixes.

There is one edge case. The test idles the main looper for 11 seconds between the two fixes, and the second fix should look newer than the first. Stamping each fix with the current clocks when it is created should give that ordering. I still need to confirm that the Robolectric clock advances with the idle.

The test should still show two things. The first fix resolves to "Omsk, Lenina 1" as `lastAddress`. The second fix, when the geocoder throws, makes the panel visible with `geocoding_unavailable`. The splash tests will then exercise the shared helpers, including waiting on a snackbar that is not yet shown.